When the device console sends a D-pad key and nothing in the window currently has focus, the key does nothing. The first arrow press should land focus somewhere sensible, the way a real device does. The screen dump also hides a focused view when it is neither a named clickable view nor a TextView, so you cannot see where focus is. Both are needed to drive keyboard navigation reliably.

After dispatching the key down and up, the key-press routine falls back to moving focus itself when the key was not taken and the code maps to a direction. It does this with root.findFocus()?.focusSearch(dir)?.requestFocus(dir). When findFocus() returns null, the whole chain silently stops, so from a fresh window with no focused view no arrow key ever gets focus started. I am splitting on the null case. With no focus I call root.restoreDefaultFocus(), which picks the view hierarchy's default focus target, which is probably what a real device does on the first D-pad press. When focus exists I keep the old focusSearch then requestFocus path. I am not going to invent a first focusable from the direction myself, because restoreDefaultFocus already respects any focusedByDefault markers.

In the dump walk, a non-TextView line is printed only when the view has a name and is clickable. So a focused container or an unnamed custom view never shows its " *" marker. I am widening the condition so any focused view is always printed, and using "-" when it has no name, the same way TextView lines already do. Kotlin's && binds tighter than ||, so named clickable views still print as before. A test should press an arrow key with nothing focused and check that a " *" then appears in the dump, even on an unnamed, non-clickable view.